The native ad section config ignores its "obj" sub-object. Whatever the server sends there, such as network details, never reaches the code that reads native ad settings. It should be parsed into the same ad-network details shape already used for landing page data, and it should fall back to defaults when absent.

Right now NativeAdConfig's init runs a series of parsers: landing page by description, the alternative landing page, and landing page data. parseLandingPageData reads "l_d" through optJSONObject and hands the string to Gson as RefGenericConfigAdNetworksDetails. If the object is missing or Gson returns null, the elvis falls back to a fresh default instance. Nothing reads "obj", so that part of the section is lost. I'll add a public config property typed as RefGenericConfigAdNetworksDetails, initialised to a default instance so it is never null. I'll fill it from a new parser called last in init, using the same optJSONObject-then-Gson-then-default pattern as "l_d". Keeping the two paths alike avoids a second parsing style.

Edge cases are a missing "json", a missing "obj", and "obj" holding a non-object value. The safe call on json gives null in the first, and optJSONObject returns null in the other two, so each gives the defaults. Gson producing null from valid JSON also lands on defaults. Consumers elsewhere that should use the new property still need a look. Tests should cover a populated "obj", an absent one, and a non-object "obj".